The user info presenter has fallen out of step with the shared code it relies on. The phone code repository, the parsed-phone result, the presenter base contract, the action event type and the string join helper have all been renamed or moved elsewhere, so this presenter no longer builds against them. It needs to use the current APIs while keeping its behaviour: phone parsing and default-region fallbacks, phone validation errors, emergency-number permission prompting, action dispatch and referral code capture. Until it does, the profile editing screen cannot ship.

Today the presenter works with phone numbers through a `CodeRepository`. It calls `parse` on the stored emergency number and on the account phone, and `build` to combine a region code with a national number. It calls `defaultCode` when there is nothing to parse. The result type exposes `phoneCode`, `nationalNumber()` and `internationalNumber()`. It implements the base presenter through `getTag`, `getTransition` and `onAction(UiAction)`, and it reads the event's `payload`. The repository and base contract now expose different names. The result type is `MultiTypeHolder`, with `target`, `getNonBlankNumber()` and `parseNumber()`. The repository methods are `parsePhoneNumber`, `createPhoneNumber` and `getDefaultCountry`. The base class expects `describe`, `getDirection` and `onStateEvent(EnumValueBase)`. `ActionEvent` lives in the `input` package and carries `value`. Joining strings goes through `StringUtils.join`.

I am doing a mechanical rename across the file, not adding an adapter around the new repository. A thin wrapper that keeps the old `parse`/`build` names would leave two vocabularies alive. The presenter is the only consumer I am touching, so it is cleaner to speak the new API directly. Every call site maps one-to-one. `parse` becomes `parsePhoneNumber`. `build` becomes `createPhoneNumber`. `defaultCode` becomes `getDefaultCountry`. On the result, `phoneCode` becomes `target`, `nationalNumber()` becomes `getNonBlankNumber()`, and `internationalNumber()` becomes `parseNumber()`. The cast of `target` to `RegionPhoneCode` stays, just as it was on `phoneCode`.

I also need to fix the local types in the action handler. The event is currently held as `UiAction` even though it is cast to `ActionEvent` and then read for `type` and `payload`. The dialog payload is handled the same way, held as `UiAction` after a cast to `DialogAction`. With the base parameter now `EnumValueBase`, I declare the locals as `ActionEvent` and `DialogAction` so that `type` and `value` resolve on the concrete types. The ordinal-based dispatch on `ActionType` and `DialogActionType` stays as is.

Every null path has to behave exactly as before. If the emergency number is present but does not parse, the presenter still logs the warning, falls back to the default region and clears the national number. An account phone that does not parse still leaves `phoneCode` and `nationalNumber` untouched. In `saveEmergencyPhone`, a failed build still emits `SHOW_EMERGENCY_PHONE_ERROR` and returns false. In the phone validation check, a null result still emits `SHOW_USER_PHONE_ERROR`, and a null national number is still passed through unchanged. In the emergency-number input case, the permission request still needs a non-null result with a non-blank international number and no earlier request. I need to check that `parseNumber()` returns the full international form that `internationalNumber()` returned, and that `getNonBlankNumber()` matches the old national-number semantics. Their names do not make this obvious. If they differ, stored numbers and the equality check before an update would change quietly.

Beyond this file, the other implementers of the base presenter and any callers of `getTag`, `getTransition` or `onAction` probably need the same renames. Those were likely handled alongside this change, but I should confirm. The old imports of `actions.UiAction`, `app.event.ActionEvent`, `number.ParsedPhone` and `text.TextJoin` go away here. Whether those types are still used elsewhere needs a look.

Tests should pin down a few things. `describe()` returns "UserInfo". An unparseable emergency number produces the default region and a null national number. A parseable account phone fills the code and national number from the holder. A failed `createPhoneNumber` in `saveEmergencyPhone` emits the emergency error and returns false. Saving the profile writes `parseNumber()` into the update request. The dialog branch with ordinal 0 stores the dialog's `value` as `referralCode`.